The comments around clone() and copy() in the node classes misdescribe how ids are reassigned. Some say only the outer id changes, others say both ids get fresh random UUIDs. The comments should state the real behaviour so nobody relies on the wrong assumption.

In this class, copy() calls clone(), sets a freshly generated UUID on the copy, and then sets the internal element's id to that new id plus "_INTERNAL". The comment in copy() says the internal element keeps the id copied from the source, which is wrong. The comment in clone() says the clone shares ids "until copy replaces one", which is also wrong, because copy() replaces both.

The other node classes carry the same stale wording in either of two forms. One claims only the outer id changes. The other claims both ids become independent fresh UUIDs, but the internal id is actually derived from the outer one. I am fixing the comments rather than the code, because the derived "_INTERNAL" id looks intentional and consistent across classes. Other classes with similar copy() methods probably need the same correction. A test could check that after copy() the outer id differs from the source's and the internal id equals it plus "_INTERNAL".